The dependency-injection module classes in the di package have been renamed, and the user info component still points at the old User-named module and its provider factories, so it no longer builds. The component should wire against the renamed module and factories while behaving exactly as before: same contract and model types, same scoping, same builder checks and failure modes. The builder's module setter must accept the renamed module type, ReportContractModule, because callers hand that object in directly. The other components affected by the same renaming need the same treatment so the app compiles again.

Right now DaggerUserInfoComponent imports UserContractModule, UserContractProvideFactory and UserViewProvideFactory. It builds userInfoApiProvider by wrapping UserContractProvideFactory.create(builder.userInfoModule, userInfoModelProvider) in DoubleCheck.provider, and userInfoViewProvider from UserViewProvideFactory.create(builder.userInfoModule) alone. The Builder stores a UserContractModule, build() throws an IllegalStateException built from that class's canonical name plus " must be set", and userInfoModule(...) rejects null through Preconditions.checkNotNull. Since the module classes now carry Report names, each of these references has to move over. UserContract, UserInfoModel and UserInfoModelFactory keep their names and stay as they are.

I am retargeting the references rather than keeping the old classes as thin forwarding wrappers. Java has no type alias, so a wrapper would mean maintaining two parallel class sets and exposing two module types on the builder. The renamed classes should be drop-in replacements with the same factory signatures: a create(module, modelProvider) for the contract and a create(module) for the view. I will confirm that against the renamed sources. The field name userInfoModule and the setter name stay the same, so call chains keep their shape. Any call site that constructs a UserContractModule does need to switch to ReportContractModule, and I still need to track those down. The initialization order matters and stays as it is: userInfoModelProvider has to exist before the contract provider captures it. The same mechanical change applies to the Collect, Order and Setting components, which move to the Quiz, Detail and Profile modules.

One visible behavior shift is that the "must be set" message now carries ReportContractModule's canonical name, so anything matching the old text will break. A test should cover four things. It should check that build() without a module throws IllegalStateException naming the new class, and that passing null to userInfoModule throws NullPointerException. It should also check that the injected view is the one the module was given, and that the contract provider returns one instance per component.